The binding classes take a `BindingComponent` in their constructors, so they don't match the androidx data binding API, which passes a `DataBindingComponent` through `ViewDataBinding.mapBindings` and up to the base binding constructor. This affects `OverviewInverterDetailBinding2` and its sibling bindings. Every binding should accept the standard `DataBindingComponent` so that the classes compile and can be created through normal data binding inflation.

`OverviewInverterDetailBinding2` has a public constructor and a private constructor. The public one calls `ViewDataBinding.mapBindings` with 47 slots, `sIncludes` and `sViewsWithIds`, then passes the resulting array to the private one. The private one calls `super` with 4 localized fields. Both are typed on `BindingComponent`, and the same component is handed to `mapBindings` and to the superclass. That type is probably not the androidx interface, so the calls only line up if some other class by that name exists.

The fix is to retype both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. I keep the parameter name, the slot count of 47 and the 4 local fields as they are. I'm not defining a local `BindingComponent` alias, because sibling bindings like `PlantedTreeBindingImpl`, `SelectCountryBinding2`, `GreenTreeBinding` and `SystemSettingsBinding2` get the same edit, so the types stay uniform. I still need to check whether any factory or mapper code builds these classes with the old type, and whether `BindingComponent` can then be dropped. A test should inflate this layout through the data binding mapper and check that the binding is created, with the included views and id-mapped views resolved.